The editorial pager screen never learns when a tab pager's pages change or when a load ends, so tabs and pages go stale after loading. The pager's listener lists should carry precise types that the screen's own handlers can register against.

Today PagerContent keeps dataChangedListeners as (Int, List<PagerElement>) -> Unit and statusChangedListeners as (Int, Any, Throwable?) -> Unit. The status is typed as Any, so nothing says what a listener gets when a load ends. EditorialPagerFragment never adds itself to either list, and it does not set the view pager's adapter. Registering onDataChangedListener and onStatusChangedListener when building an EditorialTabConfiguration requires the list types to match those handlers. So I am changing the lists to fit them rather than loosening the handlers. The status becomes the new Success object, the error becomes Error?, and the data listener's return type becomes Unit?. I am also updating the class doc to describe the status listeners.

Error is narrower than Throwable, so every place that calls these listeners still needs a look. Whatever a failed load passes must fit Error?. The fragment adds its listeners each time it builds the tab content but never removes them, so repeated setup probably stacks duplicates; that needs checking. A test should show that after registration, a data change and an ended load each reach the fragment's handlers.